In ShareManager, the two methods that load a service implementation name their local variables misleadingly. An Iterator is called "iterable", and the element fetched from it is called "iterator". This makes the service-loading code confusing to read. The names should match what the objects are, with no change in behaviour.

Both methods check that clazz is an interface. They then get an Iterator<T> from loader(clazz, classLoader).iterator() and take only the first implementation. The first method calls init(context) on it. The second method returns it, or null when the iterator has no next element. The trouble is naming. The iterator is stored in a variable called iterable, and in the getter the service instance it yields is stored in a local called iterator before being returned. Anyone reading this has to stop and work out which object is which.

I'll rename the Iterator local to iterator in both methods. In the getter I'll return iterator.next() directly and drop the temporary variable, which only existed under the wrong name. This keeps the same hasNext check, the same first-element-only rule and the same null fallback, so callers see no difference. Nothing outside this file needs to change. Existing tests, if there are any, should still show that the first implementation gets initialised and returned, and that null comes back when no implementation is registered.